Several composables that obtain Koin-backed view models keep those view-model lookups and composer locals under local, project-specific types. Examples are ModifierType for the composer's provider key, DiScope for the current injection scope, and a generic ObjectsUtil.extrasOf helper for the creation extras. The lookups should use the real Koin and Compose types and Koin's own default-extras helper, so that view-model creation follows the library's behaviour and the code reads consistently.

In the ProfileMenuItem renderer, the body runs only when composerImpl.shouldExecute allows it. It then reads ComposerInternals.providerKey into a ModifierType local. It checks for a ViewModelStoreOwner and throws an illegal-state error when none is provided. It builds creation extras through ObjectsUtil.extrasOf and gets a DiScope from CreationExtras2.scopeOf. Finally it calls ResourceFactory2.createResource to fetch ProfileMenuViewModel under the item's key. The problem is the typing. The provider key is not a modifier at all, and the scope is really Koin's Scope. The extras should come from Koin's CreationExtrasExtKt.defaultExtras, so that Koin applies its defaults for the owner rather than a generic helper doing it.

I am applying the same substitution across every composable that follows this pattern. The provider key becomes OpaqueKey, the scope becomes org.koin.core.scope.Scope, and the extras come from CreationExtrasExtKt.defaultExtras. The ProductFilters, favourite-categories sheet and combo screens get the same treatment, and the filters screen also moves its modifier parameters to Compose's Modifier. I keep the ViewModelExtras local type as it is, which probably requires defaultExtras to return something assignable to it; I need to check that. The createResource call, the key and the null-item restart behaviour stay as they are.

Edge cases to keep in mind are the missing-owner path, which must still throw before any extras are built, and view models that share a key within one store. A test should pin down two things. First, that ProfileMenuViewModel is resolved from the owner's store under itemParams.key with the Koin scope. Second, that two items with the same key reuse one instance.